The screen that lets users pick emergency contacts from their phone book still reads contacts and cleans up phone numbers through the old contacts helper. Phone-book reading now lives in one shared loader, which also serves contact photos, so this screen should use it too. Picking from the phone book must keep working as before: contacts already saved as emergency contacts are still hidden from the list, and the number sent when a contact is added is cleaned up the same way everywhere in the app.

The activity depends on ContactsHelper in three places. getContacts supplies the HashMap of ModelContact that the map Function turns into the list. normalizeNumber is applied to both sides of the check that hides contacts whose first phone already matches an emergency contact's number. It is also applied to the first phone when a picked contact's details are prepared. The new ContactPhotoLoader offers getContacts with the same Observable<HashMap<String, ModelContact>> shape, keyed by contact id, and normalizePhoneNumber. So I can swap the import and the four calls and leave the surrounding Rx chain and filtering untouched, instead of keeping a second reader of the phone book alive.

The one thing that could shift is what normalization produces. normalizePhoneNumber keeps only digits, puts back a leading "+" if the number started with one, and turns null into "". I still need to compare that with what normalizeNumber returned. The filter matches by substring in either direction, so a kept "+" does not stop "+919876543210" from containing "9876543210". An empty result is riskier, because "" is contained in every string. A contact or emergency entry with no digits could therefore hide contacts it should not hide, and that path needs a look. getContacts runs its work on whatever scheduler the subscriber uses, so I should also check that this chain still subscribes off the main thread.

Other screens probably call the old helper as well and need the same move before it can go away. Tests should pin down the normalization itself, for example that "+1 (555) 010-0" gives "+15550100". They should also confirm that a phone-book contact whose number equals or contains a saved emergency number is left out of the list, and that the number sent on add is the normalized form.